The onboarding repository's members have names that are tied to onboarding: the Retrofit service is `service` and the in-flight request is `onboardingCall`. The repository also serves the accept flow, so these names mislead readers. We want clearer, neutral names, `api` and `pendingCall`, used consistently by every caller, with no change in behaviour.

Today OnboardingCardViewModel reaches into the repository in two places. getOnboardingCards cancels `repo.onboardingCall`, posts Resource.loading() to onboardingLiveData, builds a call through `repo.service.getOnboardingData`, stores it back in `repo.onboardingCall` and enqueues it with OnboardingResponseCallback. The accept path calls `repo.service.acceptOnboarding` and enqueues AcceptResponseCallback without cancelling any earlier request. The repository is being renamed to `api` and `pendingCall`, so these references have to follow. It is a pure rename. The cancel-before-start order, posting LOADING before the request, the null-safe enqueue when the service returns null, and the accept path never cancelling all stay exactly as they are.

The repository class is the other file involved. Other callers, and probably the response callbacks if they clear the stored call, still need a check for the old names. I am not adding aliases for the old names, so a missed reference fails at compile time instead of quietly drifting. A test should confirm that a second getOnboardingCards call cancels the first pending call, and that accept still enqueues every request without cancelling.